The content select handler is typed against callback interfaces and a unit value whose names are unclear (x4.e_2, x4.a_2, x4.c_2, j4.r.a). Neighbouring classes are moving to Kotlin's standard function types and Unit, so this handler should do the same. That keeps it readable and lets callers pass ordinary Kotlin lambdas of the matching arity.

Right now ContentSelectHandler implements x4.e_2. It stores $onPrepare as x4.a_2, $onPlay as x4.c_2 and $onResult as x4.e_2, and it returns j4.r.a at the end of invoke. The class doc says each call runs onPrepare, then onPlay with the captured item, then onResult with the item and list it receives. From those arities, the clear mapping is Function0 for onPrepare, Function1 for onPlay, and Function2 for both onResult and the handler itself. The return value becomes kotlin.Unit.INSTANCE. Related classes such as ContentItemAction3, ContentScreenContent2 and SyncScheduleDialogKt get the same treatment, so the types line up across call sites. I could keep the old names and bridge them with adapters, but that only adds indirection.

I leave the variant switch and call order alone; only the types and the unit value change. Every place that constructs this handler needs to pass the standard function types, and that still needs a look. A test should confirm that invoke calls the three callbacks in the documented order. It should check that onPlay gets the captured item while onResult gets the received item, and that the call returns Unit.INSTANCE.